A video source today cannot say which name each of its three resolutions goes by in cloud tasks and reports, or whether a resolution brings its own caption. Playback needs both: correctly named normal, high and super streams, and no extra caption loaded where one is already embedded.

Right now VideoSource keeps only a single stream description: shareLink, fileSize, originUrl, and the cacheKey, fileUrl and duration that its constructor resets. There is nothing that maps the resolution indices 0, 1 and 2 to the names "normal", "high" and "super" that the cloud tasks and reports use. There is also no per-level caption flag. Meanwhile VodPlayInfo is gaining separate URLs and subtitle flags for sd, hd and full hd, so the player side needs a place to hold that per-level information on the source. I plan to add a public levelMap, a HashMap from Integer to String, and fill it in the constructor next to the other resets so every subclass starts with the same names. Alongside it I add three booleans: normalDefaultCaption, highDefaultCaption and superDefaultCaption.

Putting the values in at construction is simpler than scattering string literals through the callers. The field is public and mutable, though, so a subclass or caller could overwrite an entry. The caption flags default to false, which means a caption still gets loaded unless whoever fills the source sets the flag. That code lives elsewhere and still needs a look. A test should check that a fresh source maps 0, 1 and 2 to "normal", "high" and "super", and that all three caption flags start out false.